The click listeners on the settings screen have names that don't match what they do. The "隐私协议" row uses SettingServiceClick, yet it opens the agreement page. The "版本号" row uses SettingPrivacyClick, yet it runs an update check. The "推送设置" row uses SettingClearCacheClick, yet it opens notification settings. The activity also carries odd names: a notification check called areNotificationsEnabled2 and a logout wrapper that only forwards to requestLogout. Anyone reading or changing the settings list is misled by these names. I want every name to describe what it does, with no change in behaviour.

In SettingActivity, refreshSettingItems builds each row with SimpleInfoViewHolder and attaches a listener from app.setting.click. The names and actions don't line up. SettingServiceClick calls PageJumpUtils.openAgreementPage. SettingPrivacyClick calls UpdateManager.checkUpdate. SettingClearCacheClick calls activity.openNotificationSettings. The activity also defines areNotificationsEnabled2, which only returns NotificationManagerCompat.from(this).areNotificationsEnabled(). It has a logout() member whose comment says it exists for SettingLogoutClick and which just calls requestLogout(). Each of these is a layer of indirection or a misleading label, and none has behaviour of its own.

I plan to rename the three listener classes after their rows: SettingAgreementClick, SettingVersionClick and SettingPushClick. Their onClick bodies stay the same, so each row keeps its current action. I'll also drop the "2" from the notification check. I'm choosing to rename rather than rewire, for example giving the version row a "privacy" action to fit the old name. The strings on the rows ("隐私协议", "版本号", "推送设置") and their current actions are what users already see, so the names should follow the behaviour. For logout, I'll delete the wrapper and have SettingLogoutClick call activity.requestLogout() directly. That needs requestLogout to be reachable from that class, so I need to confirm its visibility before removing logout().

Other code has to change too. The three class files get renamed along with their declarations, and the imports in the activity are updated to match. I also need to search the project for any other reference to the old class names, to areNotificationsEnabled2, or to logout(). The settings list is probably not the only caller of some of these. In LogoutCallback, a comment about which push topic binding runs on logout is vague. It should say plainly what the when-block does: Huawei is checked first, then vivo, and otherwise Xiaomi. Only the comment changes; the code stays as it is.

For verification, a UI or Robolectric test should check three things. Tapping "隐私协议" opens the agreement page. Tapping "版本号" triggers an update check. Tapping "推送设置" opens notification settings. Its "开"/"关" text should still follow the system notification state at the time the list is refreshed. A tap on logout while active is true should set active to false and send exactly one logout request. A second tap before active is reset should do nothing.